When a quote comes back with a changed rate, accepting the rate-change dialog should rerun the calculation through the quote handler that issued the request. Right now the stored quote state only works with the old transfer presenter's request type, so this accept path cannot reach the handler.

Today `QuoteResultCallback` stores its `callback` as a `TransferPresenter.QuoteRequestHolder`. It also keeps the rate, the rate index and the quote. Meanwhile `QuoteResultHandler` tries to build an anonymous `QuoteResultCallback` that overrides `onAcceptClick`. That can't work, because the class is final and `ResultCallback` declares no methods. The accept logic really lives in `QuoteResultCallback2`. It casts the state to `QuoteResultCallback`, reads `callback.presenter` and calls `startCalculate`. So the holder's type has to match whatever the handler passes. I'm retyping the field and the constructor parameter to `QuoteResultHandler.QuoteRequestHolder`, so the handler can pass its own `doQuote` holder. I'm not keeping `TransferPresenter` around, because that would leave two presenters owning the same quote state.

Other places have to move with this. `QuoteResultCallback2` needs to use the new holder type and `QuoteResultHandler.startCalculate`. `ProxyDataListener` and `RelationshipListListener` need to take the handler instead of `TransferPresenter`. `QuoteResultCallback2` still throws `ClassCastException` for any other `ResultCallback`, and it requires a non-null listener. A test should pin down that when the rate changes, `showQuote` receives a callback whose holder points back to the handler. It should also check that accepting runs `startCalculate` with the stored rate, account id and quote, and that `recipientIndex` ends up set to the matching account.